The exit screen's ad code is written against classes and methods with unclear short names (b_2, c_2, d_2, j, h, a(), c()) instead of the Google Mobile Ads SDK's public API. Nobody can tell from the code what is being checked, shown or loaded, and it probably won't build against the published SDK. The exit screen should use the SDK's normal, readable API for the interstitial check, show and close callback, and for the native template ad. Behaviour must not change: the same ads appear under the same conditions, and the exit dialog still follows the interstitial.

On back press with the "admob" exit setting, this activity checks whether the shared interstitial is ready with `InterstitialManager.interstitialAd.a.a()`. If so it shows it with `a.c()`. If not, it builds the translucent exit dialog directly. In `onCreate` it registers a listener of type `b_2` overriding `a()` and `c()`. According to the comment there, `c()` opens the final exit dialog after 500 ms and reloads the interstitial. The native slot does the same with unclear names. `j.a` initialises the SDK with `AdConfig2.appId`. A `c_2.a_2` builder takes an `h.b_2` listener that makes the template visible and styles it through `a_2.a_3().a`. Then `.a()` builds the loader, and `a(new d_2.a_2().a())` requests an ad.

The problem is that none of these names say what they do. The comments already have to explain that `c()` is the close callback, and `a.a()` reads as nothing at all. The names probably don't match the SDK the project builds against, so this file and its siblings can't be maintained or compiled as they stand. I plan to map each call one-to-one onto the public SDK surface. `b_2` becomes `AdListener`, with `onAdLoaded` and `onAdClosed`. `c_2` and its builder become `AdLoader` and `AdLoader.Builder`, with `forUnifiedNativeAd` and `build`. `d_2` becomes `AdRequest` built by its builder. `j.a` becomes `MobileAds.initialize`. `h` becomes `UnifiedNativeAd` with its loaded listener, and the style object becomes `NativeTemplateStyle` from its builder. I'll fix the comments so they name `onAdClosed()` instead of `c()`.

I'm deliberately not restructuring. I could move the close-listener logic into `InterstitialManager` or wrap the native loading in a helper shared by the activities that repeat it. Both would change when listeners are replaced and which screen owns the exit flow. The comment notes that registering here replaces the manager's callback for this screen, and I want that to stay true. A straight rename keeps control flow, visibility rules and the 500 ms delay exactly as they are.

One detail needs care. The readiness check currently goes through a field, `interstitialAd.a`, and then calls on it. Afterwards I call `isLoaded()` and `show()` directly on `interstitialAd`. That only works if the manager's `interstitialAd` field is the SDK's interstitial type. I still need to look at `InterstitialManager` to confirm its declaration, and it probably needs the same renaming. The `@Override` annotations also matter here: if `onAdLoaded`/`onAdClosed` aren't the real method names, compilation fails. That is good, because a silently unused callback would leave the user with no exit dialog after closing the ad. The native template should still become visible only inside the loaded callback, and otherwise keep whatever visibility the layout gives it.

The same pattern appears elsewhere, so those places need the same treatment for the project to build consistently. `VideoPlayer_Tap_Main_Activity` has the interstitial listener and native loader. `Firtsv_CategoryActivity` has a native loader. `VideoListAdapter` has the `InterstitialRequest` check and show and its close listener. The helper classes behind `InterstitialHelper` and `InterstitialRequest` likely need a look too.

A test should pin down four things. With the "admob" exit setting and a loaded interstitial, back press shows the ad and not the dialog. Closing the ad produces the exit dialog after the delay. With no loaded ad, the dialog appears immediately. The native template stays at its layout visibility until an ad loads, then becomes visible with the default style. Beyond that, the main check is that the module compiles against the declared SDK version.